The application-wide coroutine scope in AppScopeObserver is private, so other code such as data sources and listeners cannot launch work in it. It should be exposed as a public scope tied to the app lifecycle, and onDestroy should still cancel it.

Today AppScopeObserver keeps its scope private, created through `lazy(::MainScope)` as a delegated property. It runs on the main dispatcher, and onDestroy calls `scope.cancel()`. Nothing outside the object can reach the scope. That matters because other parts of the app are moving toward taking a plain CoroutineScope: the favorite listener now accepts `CoroutineScope` instead of a `CloseableCoroutineScope`, and the data sources take an `appScope` argument. I'll keep the lazy object itself as a public `scope: Lazy<CoroutineScope>` and add an `appScope` getter that returns `scope.value`. Keeping the Lazy visible lets callers check `isInitialized()` without creating the scope. The getter is for normal use.

Because `scope` is now a Lazy rather than a delegate, onDestroy has to call `scope.value.cancel()`. One edge case: if nothing has used the scope before onDestroy, this creates a MainScope just to cancel it. That is harmless but worth knowing. Since the object is a singleton, the scope stays cancelled afterwards, so anything launched later does nothing. A test should pin down that `appScope` returns the same instance every time, and that after onDestroy that instance is no longer active.